The test support class has two helpers that look for an operator tile with two different neighbouring number tiles: one checks only the lit tiles and must find a triple that makes the target, the other scans the whole board for a triple that does or does not make it. Each has its own search loop, so the two can drift apart. I want one shared search, with each helper keeping its current contract and failure message.

Right now `inScoringOrder` runs three nested loops over `lit`. For every combination it checks that the middle tile is an operator, that the three indices differ, that both outer tiles are in `neighbours(operator, width)`, and that `evaluate` gives the target. `findTriple` does the same search a different way. It loops over every board index, skips non-operators, walks the operator's neighbours for both outer tiles, and compares the result to the target according to `matches`. The rules are the same, but one copy filters by membership and the other walks the neighbours, so a later fix to one could easily miss the other.

I'll move the neighbour-walking form into a private `triple` that takes an explicit list of candidate tiles and requires both outer tiles to be in that list. `findTriple` builds the list of every board index, so it scans operators in the same ascending order as before. `inScoringOrder` passes `lit` with `matches` set to true. It keeps its own AssertionError with the same message, because `triple` returns null when nothing is found. I'm keeping the neighbour walk rather than the cubic loop because it avoids testing combinations that can never be adjacent. I'm also dropping the explicit `first != operator` check. That depends on `neighbours` never returning the operator's own index, which I still need to confirm. I also need to check that `ArrayList` is already imported.

One behaviour does change. When several valid pairs exist, `inScoringOrder` now picks the outer tiles in neighbour order, not in `lit` order. Any result still satisfies the same conditions. A test should pin down three things: a lit triple that makes the target is found, a lit set that makes nothing still throws, and `findTriple` with `matches` false still returns a non-matching triple.